The interstitial ad-check event no longer lines up with the config object it relies on. It reads an enable flag, a per-network check name and a request method that do not match the ones the reward-video path uses. Interstitials should be gated, named and reported through the same config members as reward video, so the module builds and both ad types behave alike.

Right now `launchAdCheckEvent` in `BaseInterstitialAdapter` returns early unless there is a context, an `OnlineConfig` instance, `onlineConfig.adCheckEnabled`, and `aws.va()`. It then gets the name from `getAdCheckName(getType())` and sends the attribute map through `requestAdCheck`. The reward-video adapter is being moved to `callAuctionS3`, `getAdSdkCheckId` and `notifyAdSdkCheck`, and its gate is being switched to `aws.va()` as well. The interstitial side has to use the same members, or it either fails to compile or is gated by a different flag. I am only renaming the three config accesses. Everything else stays as it is: the early-return structure, the `aws.va()` check, the log line, the `vp` slot id for Vungle, and the `RewardVideoAdCheckListener` callbacks.

I should still grep for any other callers of the old names on `OnlineConfig` in the other adapters. A test should check that no request goes out when `callAuctionS3` is false or the context is null. When the flag is on and `aws.va()` holds, the test should check that `notifyAdSdkCheck` gets the id from `getAdSdkCheckId` for the adapter's type, and that Vungle requests include `vp`.